The `setValue` method on the helical joint variable reports its outcome as the bare bytes 0, 1, 2 and 3. Readers and callers have to guess what each number means. The outcomes should carry readable names, and the numeric results callers see today should stay exactly the same.

Right now `setValue` in `WHelicalVariable` returns 0 when the value is unchanged or set. It returns 1 when the value is above `upperLimit` and 2 when it is below `lowerLimit`. For a slave those two cases return at once; otherwise the value is clamped and the code is kept. It returns 3 when `notifySlaves` gives back anything but 0. The meaning lives only in comments, and the `!= 0` check on `notifySlaves` quietly depends on the same convention. I'll use the names `VALUE_SET`, `UPPER_LIMIT_OVERFLOW`, `LOWER_LIMIT_OVERFLOW` and `SLAVE_LIMIT_OVERFLOW`. They probably belong on `AWJointVariable`, so every joint variable shares them. Where they are declared, and that they hold 0–3, still needs checking.

`WSimpleVariable` has the same structure, so it gets the same rename. That keeps the two consistent. The control flow stays untouched. This includes the ordering quirk where, with the upper limit below the lower, a value clamped to upper can then be pushed to lower. I should also check callers that compare against literals. Tests should pin each code: unchanged value, upper clamp, lower clamp, a slave rejected at each limit, and a slave refusal that leaves `value` as it was.